On a finished, rated visit, the text button in the details' Reviews header reads "Later". That makes no sense for a review that already exists. It should read "Edit" so users can see they are able to change their review. The test for that screen should also check the label.

Right now the text button's label in ButtonRenderer is taken from AppStrings.laterLabel, which resolves the "later" string resource. Two render cases do this, and a comment says they are identical. Both need the same fix, because callers may hold either case number. I'll replace laterLabel with an editLabel that resolves the "edit" resource and point both cases at it. Keeping the old name with new content would be misleading. I assume no other caller still needs laterLabel, but I should check that before removing it. I should also confirm that an "edit" string resource exists.

In ReservationViewModelTest, aRatedVisitsDetailsShowItsReview opens the history tab, taps "Мария", and waits for "Педикюр", "Reviews", "Polite" and "Comment: Хорошо". I'll add "Edit" to that expected set so the label is pinned. I'll also update the doc comment to say the review sits under the Reviews header's Edit button.